Our RecyclerView subclass has two copies of the logic that shows an empty view while the adapter has no items, and two copies of the code that stops watching the current adapter. The copies already have to be kept in sync by hand, and a later fix to one could easily miss the other. This class should have a single copy of each piece of logic. How the list and the empty view behave must not change: visibility switching, adapter swaps and detaching the empty observer should all work exactly as they do now.

In the instance initializer, emptyObserver is built as an inline anonymous AdapterDataObserver. Its onChanged does nothing until both getAdapter() and emptyView are set. After that it makes the empty view VISIBLE and the list GONE when getItemCount() is 0, and the reverse otherwise. The class already has a private createEmptyObserver() that returns an observer with what looks like the same onChanged body. So the initializer repeats it instead of calling it. The only useful thing the inline version has that the factory lacks is its explanatory comments. I'll have the initializer call createEmptyObserver() and move those comments onto the factory, so nothing is lost.

The second duplication is in detachEmptyObserver and setAdapter. Both check observedAdapter for null, unregister emptyObserver from it and then clear observedAdapter. I'll put that in one private helper that sits beside registerEmptyObserver, which already records observedAdapter. Both callers use it. An alternative is to make setAdapter call detachEmptyObserver, but that would also null out emptyObserver, and later adapters would never be observed. So a narrower helper that only unregisters is the right split. The order in detachEmptyObserver stays the same: unregister first, then drop the observer. The helper never sees a null emptyObserver paired with a non-null observedAdapter.

Nothing outside this class needs to change, because the public methods keep their signatures and behavior. Tests should pin down the following. With an empty view set, an adapter with zero items shows the empty view and hides the list, and adding items flips it back. After swapping adapters, data changes on the old adapter no longer affect visibility. After detachEmptyObserver, changes on the current adapter no longer toggle anything.